HomeActivity's home-screen state has misleading names. The Telegram link from the contact endpoint sits in a field called userMobile. The share link sits in withdrawStatus. The contact-info loader is called loadBanner. Rename these so the names match what they hold and do, with no change in behaviour.

In fetchContactInfoCoroutine, a good response stores data.telegram into userMobile, which is really a Telegram link and not a mobile number. A failed or exceptional attempt below maxAttempts waits 1.5 s and then calls loadBanner(attempt + 1) on Main. loadBanner only launches this contact fetch, so it has nothing to do with banners. The same drift shows elsewhere in HomeActivity: withdrawStatus holds settings.shareLink, and the shimmer animators are stored in marqueeAnimators. I am renaming these to telegramLink, loadContactInfo, shareLink and shimmerAnimators.

I am not restructuring the retry logic. The change is meant to be purely a rename. The @JvmField annotations stay because Java callers depend on them; HomeNavigationListener reads the share link directly. So every Kotlin and Java user must change together: the extension file, HomeNavigationListener's share branch, applyGamesResponse, and HomePagesTest's wait condition. The test should still pin that shareLink, whatsappNumber and telegramLink all become non-blank after loading.